The push library's preferences are being reworked so that stored values such as the start activity name, start intent, its URI flags and the story URL are read as Kotlin properties instead of Java-style getters. The notification builder still uses the old getters and must keep working, so a received push still opens the right screen with the correct story URL.

Today the intent-building code in NotificationBuilder asks `config` for `getStartActivityName()`, `getStartIntent()`, `getStartIntentFlags()` and `getStoryUrl()`. It sets the class name when a start activity name is present. If nothing has set `impIntent` yet, it parses the start intent with its flags; a malformed URI throws, and buildAndShow catches it so no notification appears. It then puts the story URL, run through `urlReplacer.replaceStoryUrl` with the story id, into the `push_notification_content_url` extra. The config is probably the preference class, which ChannelBuilder and the test already use as properties (`startActivityName`, `startIntentFlags`), so these getter calls no longer fit.

I only switch the four reads to property access. The null/empty checks, the precedence between start activity and start intent, and the parse-failure handling stay exactly as they are. I can't rule out other callers of the old getters; those still need a look. The service test should pin down that a push with a saved config and start activity shows a titled notification whose content intent carries the story id and the URL with its placeholder filled in, e.g. `story://4711`.